The ad listener classes used by AppOpenAdManager sit in a generic `helpers` package. That package name says nothing about what they are for. The app's activities are now written against an `app.ads` package for their ad callbacks. Unless this class follows, the ad code is split across two packages and the open-app ad path fails to compile once the old location goes away.

AppOpenAdManager loads an app-open ad from whichever network MyApplication.adType names. For startapp it passes a StartAppLoadListener. For applovin it passes an AppLovinLoadListener. For unity, UnityAds.load receives a UnityAdLoadListener. Each listener takes the manager as its argument. The first two are written fully qualified under `helpers`, and the Unity one comes from an import of `helpers.UnityAdLoadListener`. The new MainActivity and SplashActivity import their ad callbacks from `app.ads`, so these three listeners are probably moving there too. Their old references here would then break.

I keep the fix to a package rename and leave the call style as it is. The Unity import moves to `app.ads`, and the two fully qualified names get the `app.ads` prefix, so no lines move. I leave the load flow alone. That includes the applovin branch, where the listener is set after loadAd and the code relies on the callback coming later. I still need to confirm that the moved classes keep their constructors taking this manager and that no other references to `helpers` remain. The check that matters is a clean build, with each network branch still reaching its listener.